The occasional group savings notification preference dialog no longer compiles, because the shared SavingsViewModel API it depends on has changed. The dialog needs to read the saved preference and save the email, SMS and push choices through the current API, so users can still set these preferences.

Right now the dialog reads `viewModel.occasionalNotPref.value` and falls back to a fresh `OccasionalGroupSavingsNotificationPref` when that is null. It then uses the pref to set the email, SMS and push switches. On confirm, it calls `setOccasionalSavingsNotificationPreference` with the named arguments `emailNotification`, `smsNotification` and `pushNotification`. The view models are being reshaped across the app. Many call sites move from property access to getter or setter calls, such as `getUpdateSavingsResponse()`, `setMessage(...)` and `setHeaderText(...)`, and a few move the other way, such as `bankListPaged`. After that reshaping, this dialog's property read and parameter names probably no longer match SavingsViewModel.

The smallest fix is to follow the view model's new surface. I read the pref through `getOccasionalNotPref().value` and keep the same null fallback. I pass the switch states as `email`, `sms` and `push`. The order and meaning stay as they are, so email still maps to email. The dismiss after saving is unchanged. I still need to check the real parameter names in SavingsViewModel before relying on them, because a mix-up between named arguments would store the values silently in the wrong fields. A test should open the dialog with a stored pref and confirm that each switch reflects it. It should also confirm that toggling each switch saves the matching field.